Local key-value storage for token, phone, invite code, login state and similar values is reached through a property named as if it were the HTTP layer. Response payloads are read through a cryptic field `t`. Both names mislead readers. Callers should use clear names, with no change in behaviour.

Right now the integral screen reads its token from App.httpManager.getString("token") in initView, and it reads the asset payload from getOwnAssetBean.t. Both names hide what they are. httpManager is really the persistent key-value store, since login, invite, pay-password and account code all put and get values on it. And `t` is the data object of BaseObjectBean. I'm renaming the store accessor to App.storage and the bean field to data. These are plain renames, so I'm not wrapping the old names in deprecated aliases. Every call site has to move at once: the integral fragments, the invite and pay-password screens, SmsChangeFragment, and the tests that read stored values.

Behaviour must stay exactly the same. The token is still read before initData. The !! on a missing payload still throws. Existing tests such as the login, invite and account checks should pass unchanged once they use App.storage. That shows the same keys still resolve to the same stored values.